This listener class no longer builds against the libraries the app uses. It implements an interface whose name, q2_2, is unclear, and two ExoPlayer listener interfaces that the app cannot implement. It also calls helper methods on VideoFrameReleaseHelper and RandomTrackSelection.Factory that the app cannot reach, and reads a field from H5PayActivity. It refers to a price view under a name the pay screen no longer uses.

The wanted outcome has four parts. The class compiles. Toolbar menu taps reach the screen's menu handler. The before/after image comparison on the compress screen can be given this listener. Prices still show when a product is selected.

UiListener is one class that implements many callback interfaces, and the kind passed in at construction picks the behaviour. The target field holds whatever object that behaviour works on, cast on use. At present it implements q2_2, which is unclear, along with VideoFrameReleaseHelper.DisplayHelper.Listener and BinarySearchSeeker.SeekTimestampConverter. Both ExoPlayer callbacks lean on methods the app has no access to. onDefaultDisplayChanged forwards to a static VideoFrameReleaseHelper.a. createAdaptiveTrackSelection goes through RandomTrackSelection.Factory.a. The insets callback, right after casting target to a View, reads H5PayActivity.j into a local it never uses.

My fix starts with the interfaces. I replace q2_2 with Toolbar.OnMenuItemClickListener, because a toolbar menu listener is what the screens need from it. For kind 5, onMenuItemClick casts target to ToolbarHost and hands the item to host.menuCallback. That callback is probably an ActionHandler, which ToolbarActivity creates to pass items on to onMenuItemSelected. If no callback is set, the method returns false, so the toolbar treats the click as unhandled rather than swallowing it.

The two ExoPlayer interfaces come off the implements list, and I also add ImageCompareView.OnSplitChangeListener and AppContextHolder. Because those interfaces go, timeUsToTargetTime and onDefaultDisplayChanged lose their @Override. timeUsToTargetTime keeps converting through FlacStreamMetadata.getSampleNumber. onDefaultDisplayChanged becomes an empty method with a comment. The refresh-rate update it used to trigger is private to ExoPlayer, and I would rather drop it than keep a call that cannot link.

createAdaptiveTrackSelection builds a RandomTrackSelection directly from the definition's group, tracks and type with a new Random. That keeps the random adaptive behaviour without the unreachable factory helper. One difference is that each selection now gets its own unseeded Random. The factory probably supplied its own Random, so runs will not repeat the same track sequence. That needs a look if anything depends on it. The stray H5PayActivity.j read goes away. The imports for H5PayActivity, BinarySearchSeeker and VideoFrameReleaseHelper probably become unused and should be checked.

For kind 8, onSplitChanged stays empty on purpose. ImageCompareView moves and redraws its own split on drag, and the compress screen keeps no state about the ratio. The listener only has to exist so the view can be given one. AppContextHolder is newly implemented, so I still need to check whether it declares methods the class must now provide. Elsewhere, ItemClickListener moves from the click package to app.listener, and SelectAction in album.ui already implements it under that name. The product selection branch writes to activity.priceText instead of priceView, so the pay activity's field has to carry that name. The price text still updates only when dto.selected is true, so clearing the old product never overwrites the label.

A test should pin down several things. Kind 5 returns false when menuCallback is null. With a callback set, it returns the callback's result and passes the same MenuItem through. createAdaptiveTrackSelection returns a RandomTrackSelection over the definition's group and tracks. onApplyWindowInsets still turns the top and bottom insets into padding, forces the left and right padding to 0, and returns the insets it was given. Selecting a product sets the price text to DateFormatter.formatPrice of its price, while deselecting leaves the text alone.